Report column field names that begin with a special character are not sanitized. A name such as ".amount", "#id" or "-total" keeps its leading character. Later, in chart and report generation, it is treated as an invalid or mismatched field. Any occurrence of these characters, including one at the very start of the name, should become an underscore, so such columns work like any other.

Right now `getFieldName` in `ReportChartUtil` checks each special character (*, &, %, @, #, ., -, ~, !) with `indexOf(...) > 0` before calling `replace`. `indexOf` returns 0 when the character is the first one in the string. In that case the guard is false and nothing is replaced. A name that starts with ".", for example, comes out untouched even if it contains further dots. The intent is clearly to replace every occurrence, so the comparison should be `>= 0`.

I could drop the guards and call `replace` on its own, since it does nothing when the character is absent. Keeping the guard with the corrected bound is the smaller change, though, and keeps the method's shape. `ReportColumn` has the same `> 0` check on "." when it normalizes `fieldName`, so it needs the same fix; the two places should not disagree about names. Other places probably use the same idiom and still need a look. A test should feed names with the character at index 0, names with the character only in the middle, names with several occurrences, and names with no special characters. It should assert that every listed character becomes "_" and that clean names come back unchanged.